The speed test records screen, and some helpers near it, use cryptic local names. In the records fragment there are sp, uu, dd and bk, and roundFloat takes a parameter F and builds strings called num and S. The external IP helper keeps its result in a map named magic. Anyone reading these classes has to decode what each variable holds, and that slows reviews and invites mistakes when the two near-identical parsing blocks are edited. Please rename these locals to say what they hold. The screen's behaviour, output and the public method signatures must stay exactly the same.

The fragment builds its list of records in two places. One is the path that parses a JSON array it already has, and the other is inside a network response callback. Both loop over the array and create a SpeedTest for each entry. They skip entries whose download or upload is an empty string by decrementing size, and they add to avDownload and avUpload. Both then average, round to one decimal through String.format with Locale.US, and hand a RecyclerViewAdapter to the RecyclerView. In each block the SpeedTest is called sp, the formatted strings are uu and dd, and the adapter is bk. The roundFloat helper takes a float F, builds a DecimalFormat pattern in a string named num, and formats into S. None of these names says what it holds, which is the whole problem. No behaviour is wrong.

I'll rename sp to speedTest, uu and dd to uploadText and downloadText, bk to adapter, and in roundFloat I'll rename F to value, num to pattern and S to rounded. I considered going further and merging the two duplicated parsing blocks into one method, since the code clearly invites it. That would change control flow, though. The second block calls setDownload before it checks for empty values, while the first checks first, and it reverses the list before averaging rather than after. Folding them together means deciding which behaviour wins. That is a separate change, and a pure rename is easy to verify.

The pitfalls are scoping and shadowing. Each new name is declared inside its own loop body or block, the same as the old one. I need to check that speedTest, adapter, uploadText and downloadText don't collide with a field or another local in the enclosing method or callback. A field named adapter, for example, would be silently shadowed. The same goes for the anonymous callback, where an outer-scope variable with one of these names would be hidden. In roundFloat the parameter name value is local to a static method, so the only caller-visible part is the signature (float, int). That stays the same, and callers are unaffected.

The same clean-up applies in ExternalIP, where startExternalIP fills and returns a HashMap named magic holding the "ExternalIP" key. I'll rename it to result. The key string, the early null return when isCancelled is true, and the exception handling stay as they are. Other helpers probably have similar names and deserve the same treatment, but each one needs its own look rather than a blanket search and replace.

Nothing outside these method bodies should change. String keys like "download", "upload", "created_date", "location" and "ping" stay identical. So do the Locale.US formatting, the HALF_UP rounding mode, and the "#########." pattern prefix with its appended zeros.

A test should pin down that behaviour is unchanged. roundFloat with a few inputs and roundTo values should round half-up and return the same floats as before, for example a value ending in 5 at the cut-off. For the records, feeding a JSON array that includes an entry with an empty upload should still produce the same averages, record count and item order in the adapter. For startExternalIP, a cancelled state should still return null. Beyond that, a clean compile is the main check that no reference was missed.